When a user picks a different working directory via "Change Monocle working directory", the Monocle plugin ignores it at run time. It writes its R script and outputs into the folder the host passes in. The folder the user chose should be used instead.

Right now invokeAlgorithm sets selectedOutputFilePath to outputFolder.getAbsolutePath(). That overwrites whatever directory the user picked in the options dialog. The comment even says the passed-in folder replaces the chosen one, so the checkbox only ever shows up in the stored "selectedOutputFile" string. I want the reverse: if selectedOutputFilePath is set, outputFolder becomes new File(selectedOutputFilePath), and everything downstream writes there. For that to be correct, selectedOutputFilePath has to be reset to null when options are re-prompted. Otherwise a choice from an earlier run would stick after the user leaves the box unchecked. I'll clear it where runID and the filter fields are read. The cancel path of the directory chooser probably still needs a look so that it leaves the value null.

The existing test only checks the stored string, which passes even with the bug. I'll have it choose a separate "chosen" subdirectory and then actually call invokeAlgorithm with dir as the output folder. It should assert that SeqGeqPlugin_Monocle.R lands in chosen and not in dir, and that the stored path is chosen's absolute path.